The list screens reference the recycler wrapper adapter and the divider decoration under many different, inconsistent package paths. In the special-topic list fragment these are `recycler.RecyclerWrapperAdapter` and a divider class with the unclear name `a_2`. Every list screen should point at the one LRecyclerView library (its adapter and its DividerDecoration), so the types match what LRecyclerView expects and the code is readable and maintainable.

Right now SpecialListFragment imports `ed.a_2` as its item decoration type and `recycler.RecyclerWrapperAdapter` as the wrapper around `NewsItemAdapter`. The field `recyclerView` is already an `LRecyclerView`, so the adapter and divider should come from that library. Other screens use the same two concepts under different packages: `decoration`, `divider`, `app.decoration`, `recyclerwrapper`, `recycleradapter`, `wrapper` and `app.list`. That scatter is the real problem. I'm moving all of them to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. I'm not adding yet another local alias, because an alias would keep the inconsistency alive.

In this file I change only the two imports, the field types of `wrapperAdapter` and `itemDecoration`, and the constructor call. The construction order stays as it is: `viewMode = 3` is set before wrapping, and `init()` is called afterwards. One thing still needs a look: `init()` must actually exist on `LRecyclerViewAdapter`, since RecommendListFragment calls `prepare()` in the same spot. The same goes for however `itemDecoration` is built later in the file, which should match the library's `DividerDecoration.Builder`. A compile of the module, plus opening the special list and checking that items, dividers and item clicks still work, pins this down.